The shared check and cross icons in ChanComposables are typed as plain composable lambdas. Because of that, they can't be passed directly to Row-scoped content slots that expect a RowScope receiver. Callers have to wrap them in extra lambdas. I want them usable as-is in those slots.

Right now checkIcon and crossIcon are declared as @Composable () -> Unit. Each one draws an Icon from a drawable resource. The doc comments say checkIcon has a null contentDescription and that crossIcon's tint comes from the composition local, so it follows AppTheme. Slots that declare their content as @Composable RowScope.() -> Unit won't accept a receiver-less lambda. Call sites probably end up writing { checkIcon() } instead of passing the value. I'll change only the type to @Composable RowScope.() -> Unit and leave the bodies alone. The bodies don't use the receiver, so drawing behaves the same. Making them RowScope extensions means any existing caller that invokes them with no receiver stops compiling. Those callers either need to sit inside a Row or be rewritten, so I still need to check them.

I'll also need RowScope imported if it isn't already. The other edit in this batch is a separate rename, from query to globalQuery in SetQueryJob, and it doesn't touch these icons. For testing, a compose UI test that places each icon inside a RowScope slot and confirms it renders would pin down the new typing.